The image helper code uses terse, unclear local names, such as a stream called bi in decodeSampledBitmap and an exception called e1 in the save routine. They make the decoding and saving logic harder to read and review. The names should describe what they hold, and behaviour must stay exactly the same.

In decodeSampledBitmap, a FileInputStream is wrapped in a BufferedInputStream held in a local named bi. That stream feeds the final BitmapFactory.decodeStream call with the computed options and is closed in the finally block before the file stream. The abbreviation tells a reader nothing, and it sits next to the clearly named fileInputStream. Renaming it to bufferedStream makes the pairing obvious. Further down, an IOException handler names its variable e1, which suggests an earlier e that does not exist. Plain e is the usual convention there.

This is a rename only, so every use has to change together. That means the declaration, the assignment, the decodeStream argument and the close call in finally, plus both uses of the exception variable. The null initialisation, the order of the close calls and the catch blocks stay exactly as they are. The other files probably get similar naming cleanups. No test should need changing. A successful compile and the existing decoding behaviour are enough to show nothing moved.